The async tasks report outcomes to their handlers as bare integers: 34 for no network and 321 for a logged-out user. These numbers are repeated in every task and explained only in comments. I want both codes replaced by shared named values, so that senders and handlers cannot drift apart and readers don't have to decode magic numbers.

In RefreshJackAlarmInfoTask, `what` is preset to 34 before the connectivity check. The comment says refreshData overwrites it on success or failure, so it stays 34 only when offline. The UserOffLineException catch sets it to 321. The same two literals appear across the sibling tasks: DeleteSocketInfoAsyncTask, DeleteJackAlarmInfoAsyncTask, RefreshSocketAsyncTask, UpdateSocketInfoAsyncTask, AddSocketAlarmInfoAsyncTask, UpdateJackInfoAsyncTask and UpdateJackPhotoAsyncTask. Whatever handler receives the message probably compares against the same numbers, so a typo in any one place would silently break that path.

I'll reference ConstantInterface.NETWORK_ERROR and ConstantInterface.USER_OFFLINE in every task and update the comments that mention "34" to use the name. The constants must keep the values 34 and 321 so that existing handler checks still match. The receiving side should probably move to the names too, but that needs a look. I'm leaving `what = 4` for RequestFailException alone for now, since it is a separate code. A test should confirm that the offline and user-offline paths still deliver 34 and 321.